The follow-up appointment form fragment is built against stale names and does not fit the code around it. The presenter field and its result callback are typed loosely against an appointment presenter. The doctor-loading call uses an old method name, and back navigation calls an unclear fragment-manager method. The form should take its collaborator through the follow-up contract and load the doctor schedule for the chosen hospital and clinic. Back should pop the fragment stack as users expect.

Right now FollowUpFormBase keeps an AppointmentPresenter. Its onResult takes a plain Object and casts it, so any other type throws ClassCastException. When both the hospital id (getIdBenhvien) and clinic code (getMaPhongkham) are set, it shows the loader with the dang_tai_du_lieu string and calls loadDoctors with those two and getMaYeuCaukham. onBackPressed calls an unclearly named S() on the support fragment manager. Neighbouring code is moving to readable, typed callbacks. HomeActivity now takes a ShareHealthPresenter in onResult, and a dispatcher has moved to named functional interfaces. This fragment should follow the same pattern.

I'll type the field and the onResult parameter as FollowUpView. The cast stays as a harmless guard, and the comment will say the argument must be a FollowUpView. The doctor fetch becomes loadDoctorSchedule with the same three arguments and the same null guard. Back navigation uses popBackStack, the asynchronous pop, rather than an immediate one, so it does not run in the middle of a transaction. Still to check: every caller of onResult on this fragment now passes a FollowUpView, the interface declaring onResult matches the new signature, and FollowUpView really declares loadDoctorSchedule. A test should pin down three things. Back pops exactly one entry. No schedule load starts when either id is null. When both are set, the load goes out with the three scheduleParam values.